When sharing a webpage to WeChat with a thumbnail URL, the download stream is never closed. If the URL returns something that isn't a readable image, the share continues with a null bitmap. A non-image thumbnail should be treated like a failed download, and the stream should always be closed.

Right now, when thumbUrl is set, the code builds a URL and passes url.openStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. So every share with a remote thumbnail probably leaks a connection until it is garbage collected. decodeStream also returns null, rather than throwing, when the bytes can't be decoded as an image. That null bmp then flows on into the rest of the share path. Only IOException is caught, and its handler prints the stack trace and resolves the promise with null without sending.

I'll open the stream in try-with-resources so it is closed on both success and failure. Right after it, I'll check for a null bmp and throw an IOException naming the URL. Throwing keeps one exit path: the existing catch already does the right thing, so I don't need a second resolve-and-return branch. I'll widen that comment to cover unreadable images. The R.drawable.icon branch is unchanged.

A test should point thumbUrl at a non-image response. It should check that the promise resolves with null and that nothing is sent. It should also confirm that a valid image still shares.